Tidy up naming in the Alipay share plugin class so it reads clearly. Every share method calls its payload object `object1`, which says nothing about whether it holds text, a web page or an image. The image-resize helper has a misspelled parameter, `newWith`, and its locals are called `tempWith` and `tempHeight`. The transaction tags also wrap the timestamp in a redundant `String.valueOf`. I want descriptive, correctly spelled names and simpler concatenation. Behaviour must stay exactly the same, including the share payloads, the transaction tag format and the scaling result, so later readers and maintainers are not misled.

Each share entry point follows the same pattern. `alishare_text`, `alishare_card` and `alishare_image` build an Alipay media object, attach it to an `APMediaMessage` and wrap that in a `SendMessageToZFB.Req`. Then they call `api.sendReq`. In all three methods the media object is a local named `object1`. Inside one method the type declaration makes its meaning clear, but the name itself carries nothing. In the image method the variable is assigned in several branches that are far apart, so a meaningful name helps there most.

I rename the local in each method after what it holds: `textObject` for the `APTextObject`, `webPageObject` for the `APWebPageObject` and `imageObject` for the `APImageObject`. I considered one shared generic name like `mediaObject`. I rejected it because it would read oddly next to `message.mediaObject`, and it would not say which kind of object is being built. In every method, each use of the local has to change together: the field assignments, the branch assignments in the image path, and the final `message.mediaObject =` line. A missed use would either fail to compile or leave one stray old name.

The transaction strings are built as a literal plus `String.valueOf(System.currentTimeMillis())`. Java string concatenation already converts the long, so the `valueOf` call is noise. Removing it gives the same text, "WebShare" or "ImageShare" followed by the millisecond count in decimal. Any code that parses or matches these tags on the response side sees no difference. The text share sets no transaction at all, and I leave that as it is, since this is a rename-only cleanup.

In `getZoomImage`, the parameter `newWith` is a typo for `newWidth`. It is a parameter name, not part of the public signature's type shape, so renaming it does not affect callers; Java call sites pass arguments by position. The locals `tempWith` and `tempHeight` hold the current bitmap dimensions, not temporary values. I rename them to `width` and `height` so the scale expression reads as target over current. The logic stays identical. It still returns null for a null or recycled bitmap and for non-positive targets, checked with `<= 0`. It still applies `postScale` with the two ratios and calls `Bitmap.createBitmap` with the int-cast dimensions and filtering set to true. I keep the float types and casts exactly as they are, so the rounding is unchanged.

The only edge cases are correctness of the rename itself. The names must not clash with anything else in scope. In the card method I need to confirm that `webPageObject` does not shadow a field, and the same goes for `imageObject` inside the try block of the image method, where it is declared before the try and used after it. The existing comments about branch order and scale factors still describe the code correctly, so they stay.

This changes no behaviour, so no new test is strictly needed. If a test exists or is added, it should pin down a few things. The request built for each share type should carry the right media object with its fields populated. Transaction strings should begin with "WebShare" or "ImageShare" followed by digits. `getZoomImage` should return null for null, recycled or non-positive inputs and produce a bitmap of the requested size otherwise.